The system messages screen parses the server's result as a JSON array before it checks the error code. An error response whose result is not array text makes the callback fail instead of being ignored. A nonzero error code should simply not populate the list.

In SystemMessFragment's onSuccess, JSON.parseArray(baseResponse.getResult()) runs right after the BaseResponse is parsed, ahead of the getErrorCode() == 0 check. On an error response the result field is probably a message string, null or an object, not array text. Parsing it anyway can throw, or it yields nothing useful for a branch that never reads it. The fix is to move the parseArray call inside the errorCode == 0 branch, since only that branch iterates jsonArraySystem. I also drop the comment that warned about the old ordering. Adding try/catch around the early parse would hide real failures on success responses, so I won't do that.

The same ordering exists in UserMessFragment, AddGroupMemberActivity, AchievementFragment and SearchActivity, so they get the same change. A test should feed an error code with non-array result text and expect no exception. It should also check that an empty array with code 0 still sets an empty adapter.